The datastore's session and file formats lose data or fail silently. The look-up table hands out one shared code per string, so a string used both as an object and as a predicate cannot be read back correctly for each role. This breaks sessions where a component key also appears as a dictionary key. A mark whose cause is empty does not keep that empty cause through the mark file. Worst, write and open failures are only printed or ignored, so a full disk or a missing folder looks like success. All of these should round-trip faithfully or fail loudly.

Today the look-up table keeps a single namespace. Strings get codes in that one space, and the sign and range tell you the kind: small positive codes for subject predicates, negative codes for value predicates, and codes from 33001 up for objects. But a string registered first as a subject predicate is reused when it later arrives as an object. That is why putObject("city") currently returns 1 instead of an object-range code. After such a collision, a reader that expects an object code in the object field gets a predicate code instead. The session case that exposes this is a dictionary entry keyed "S1" recorded alongside a store component whose key is also "S1".

I want each kind to own its codes. The same string then gets independent codes as subject predicate, value predicate and object, and the reverse table maps every one of those codes back to the string. The alternative the current code suggests is to keep sharing and make readers tolerate any code in any field. That would blur the signed scheme the format relies on, so I prefer separate per-kind maps. The writer and reader of the look-up table must then serialize all entries, including duplicate strings under different codes. The test should check that "Porto" reads back under both 33001 and 3, that "city" reads back under 33002 and -2, and that repeated puts stay stable.

The mark serializer has a separate problem: an empty cause does not come back as "". The test should serialize a single mark with cause "" and compare both the cause and the component array after reading it back. The deserializer probably treats a zero-length string as absent, and I need to check how it encodes and decodes the cause.

The larger issue is error handling. SessionOutputStream catches every IOException in write, flush and close and only prints the stack trace. The SessionWriter constructor swallows FileNotFoundException, which leaves sessionStream null and defers the failure to an unrelated NullPointerException. SessionReader prints and carries on. I will make these throw a RuntimeException that carries the path or context and chains the cause. I am using an unchecked exception rather than changing signatures, because the base SessionWriter and SessionReader APIs probably do not declare IOException. FactSerializer, LocalFactHandler.save and LocalMarkHandler.save already sit where a checked IOException fits, so they should propagate it rather than absorb it. Whether they currently swallow it still needs a look.

There is one edge case in error surfacing. Buffered streams only fail when they actually hit the device, so the serializers must flush or close inside the code path that reports errors. Otherwise writing to /dev/full succeeds until a later close that is ignored. Separately, SessionWriter's cleanup calls sessionFile.getParentFile(), which returns null for a bare relative name. I will go through getAbsoluteFile() first so the sibling-cleanup listing always has a directory.

The tests should pin down each path. FactSerializer, LocalFactHandler and LocalMarkHandler writing to /dev/full must throw IOException. A SessionOutputStream over /dev/full must throw RuntimeException on write of a tuple list. Constructing a SessionWriter under a nonexistent folder must throw. In the session test, opening a missing session must throw, and a recorded session with the extra "S1" dictionary entry must read back five events, with the last one's key "S1" and value "Porto". The /dev/full tests assume a Linux-like environment, which I accept for now.